In the checkout path, the `Photo` that travels from `CheckoutFlow` through `OrderSubmitter` and `OrderRequest` into the order confirmation is called `parentWindow`. The interface parameter is also called `parent_window`. The object is not a window. It is the project's image, and `OrderRequest` encodes it as a JPEG and sends it as the order's `photo`. The misleading name makes readers think a UI parent is being passed around, and they reason wrongly about what gets uploaded and what the paid window receives. The value should carry a name that says what it is, used the same way everywhere along the purchase path, with no change in behaviour.

Today `CheckoutFlow` holds a `Photo` field named `parentWindow`. It hands that field to both `OrderSubmitter` and `InvoiceWindow`. `OrderSubmitter` stores it and passes it into `OrderRequest.send`. There it is turned into JPEG bytes at quality 50, Base64-encoded, and put in the body under "photo". `OrderRequest` then returns the same object through `OrderCallback.onSuccess`. `OrderSubmitter` threads it through `uploadAttachmentsThenFinish` and `onOrderSuccess` into `new InvoicePaidWindow(order.orderId, ...)`. The object is an image at every step. The comment in `OrderRequest` even says "the window is rendered as a JPEG", which reinforces the wrong picture.

The problem is only naming, and I want the fix to be only that. I'll rename the field, the constructor parameters and the method parameters to `thumbnail` in `OrderSubmitter`, `OrderRequest` and `CheckoutFlow`. I'll also rename the `OrderCallback.onSuccess` parameter from `parent_window` to `thumbnail`. `thumbnail` is the name that fits the use: a small encoded image attached to the order and shown again after payment. I considered a broader name like `projectPhoto`. I considered changing the type. I considered dropping the value from the callback, since `OrderSubmitter` already holds it as a field. Each of those changes structure or meaning, and a pure rename keeps the review trivial. The callback still echoes the value back, exactly as it does now.

There are a few traps. In `OrderSubmitter`, the anonymous callback's `onSuccess` parameter shadows the field. `onOrderSuccess` and `uploadAttachmentsThenFinish` also take parameters with the same name as the field. After the rename they will still shadow the new field name, so I'll check each one in turn. Every use inside a method must bind to the parameter, and the constructor must assign `this.thumbnail`. Swapping one of those would still compile, but it would silently change which object is used. In this flow the two are probably the same object anyway.

Beyond the code, I'll update the `OrderRequest` class comment ("invoice, callback and window") and the JPEG comment so they describe a thumbnail being encoded. `InvoiceWindow` and `InvoicePaidWindow` take this `Photo` too. Their own parameter names probably also say window or parent and still need a look. Any other implementers or callers of `OrderCallback` and `CheckoutFlow`'s constructor need checking, though parameter renames don't break Java callers. The wire format is untouched: the JSON key stays "photo" and the quality stays 50.

There is no behaviour to test in the rename itself. A useful test pins the data flow. It checks that the `Photo` given to `CheckoutFlow` is the one encoded into the request's "photo" field. It also checks that the same instance reaches `InvoicePaidWindow` on both attachment paths. Failure still calls `onOrderSuccess` and then shows `R.string.err_attachment`. That guards against a mix-up between a shadowing parameter and the field.